When pending images are re-inserted under fresh ids in the sync status screen, the follow-up read of unqueued images can run before the re-insert is done. Then it picks up a partial or stale list. The read must see the finished re-insert every time, whatever the device speed or database size.

Right now SyncStatusVM launches an IO coroutine that goes through uploadList. For each entry it deletes the old row by uuid via imagesDao().deleteSingleImagesIdDetails and re-inserts it. Separately, a main-looper Handler posts a delayed block that launches another IO coroutine and calls getUnQueuedImages(false). The two coroutines are never joined. The comment says as much: correctness depends only on the delay being long enough. On a slow device or with a long list, the read can interleave with the deletes and inserts and see an incomplete set.

The fix that costs least is to keep the Job returned by the first launch and call join() on it at the top of the delayed coroutine, before the read. I leave the Handler delay in place. Its other purposes are unclear, so I only change the ordering guarantee and update the comment. If the re-insert fails or is cancelled, join() still returns, and the read then goes ahead on whatever state is there. A test should hold the re-insert coroutine open past the delay and check that getUnQueuedImages is not called until it completes.